PriraTiaViewModel should sit on the open booking ConsultationViewModel in app.appointment2 and hand it the dependencies it now takes: ProfileDataStore, AppointmentUseCase, PoliciesUseCase and ProfileApi. Today it points at the other ConsultationViewModel and takes ExceptionManager and SymptomsRepository, so the PriraTia booking screen is built on the wrong base.

PriraTiaViewModel imports appointment.ConsultationViewModel and passes dataStore, an ExceptionManager, a SymptomsRepository and a ProfileApi up to it. The class it should extend is the open ConsultationViewModel in app.appointment2. That class implements BookingViewModelApi and PinViewModel and already refers back to priratia.PriraTiaViewModel. Its constructor now takes ProfileDataStore, AppointmentUseCase, PoliciesUseCase and ProfileApi. The other ConsultationViewModel, the online-consultation one, is a plain final class with three parameters, so it cannot be the parent anyway.

I will point the import at app.appointment2.ConsultationViewModel and retype the middle two parameters as AppointmentUseCase and PoliciesUseCase. I keep the names exceptionManager and symptomsRepository so that callers passing arguments by name keep compiling, although the names no longer fit the types and probably deserve a later rename. The dependency wiring that builds PriraTiaViewModel still needs a look, so that it supplies the two use cases instead of the old manager and repository. A test should build PriraTiaViewModel from these four dependencies and check that it works as a BookingViewModelApi.